The base class for content screens overrides fragment lifecycle callbacks under single-letter names (a, c, d) and gets its context through i(). This makes it hard to tell which hook does what, and subclasses copy the same pattern. The class should use the standard fragment lifecycle and accessor names, and keep its current behaviour: injection, restoring and saving flags, and the shake animation.

Today BaseContentFragment overrides a(Bundle) to call super and then getAppComponent().visit(this). It overrides c(Bundle), where the flags are read back only when there is saved state. It overrides d(Bundle) to write backEnabled, helpEnabled and scrollEnabled under the "BUNDLE_KEY_…" keys. shakeInput loads R.anim.shake with i() as the context. The names are unclear, so it is hard to be sure which lifecycle stage each one is. I am renaming them to onCreate, onActivityCreated and onSaveInstanceState, and replacing i() with getContext(). The bodies stay the same: injection still happens in onCreate after super, and the flags still save and restore under the same keys.

Renaming only the base is not enough. Subclasses such as BookmarkFragment, CategoryListContentFragment, ActivePackageContentFragment and the purchased-content fragments annotate their overrides with @Override, so they must move to the new names in the same step. That keeps backEnabled or helpEnabled being set after super.onCreate. Their child-fragment lookups, transactions, setArguments and getResources calls move to the readable API as well. Other subclasses probably need the same sweep. A test should confirm that a fragment recreated from saved state keeps the flag values it had when saved, and that injection runs once per onCreate.